The class in app.platform that queues elements, lets a callback prune the pending batch, and then processes what is left is named CameraDevice2. The name says nothing about what it does and misleads readers. Callers and tests should refer to it by a name that matches its job.

CameraDevice2 is not a camera device. In the test it is built with a scope and a callback. The callback gets the pending elements, the test records them, removes "b", and returns Unit.INSTANCE. The surviving elements are then processed. In SuspendWorker, kind 13 casts `second` to this type and uses its `pending` ArrayDeque and its channel. It appends the triggering element and then drains the channel, so arrival order is kept. The name I want is PruningProcessingQueue, because it describes that behaviour. I'm renaming rather than wrapping or aliasing the class, since a second name for the same type would only add confusion.

This is a pure rename. The public constructor shape (scope, prune callback) and the `pending` field have to stay as they are. Every reference needs updating: imports, SuspendWorker's constructor, the kind 13 cast in create, the cast in the run body, and the javadoc that names the type. I still need to search the rest of the project for any other users. The existing test should keep checking the same things: the pruned snapshots, that "b" is dropped, and the processed order once the latch reaches zero. It only needs the new type name.